Showing and hiding loading placeholders is scattered across the app under different names and packages: `setVisible`, `toggle`, `toggleShimmer`, `ShimmerUtils.toggle`. The view helpers are imported from several unqualified packages such as `viewutils`, `extensions`, `deeplink` and `views`. Screens should share one clearly named way to switch a loading shimmer on or off, and one consistent helper package, so call sites read the same everywhere.

In this picker fragment, the render code turns the two loading placeholders on and off with `setVisible`. `downloadLoading` tracks loading or idle, and `downloadFiltersLoading` tracks idle only. `setVisible` comes from `viewutils`, and `createDivider`/`showToast` come from bare `extensions`. Other screens do the same job as `toggle`, `toggleShimmer` or `ShimmerUtils.toggle`. The click helper lives in `viewutils`, `views`, `extensions` or `deeplink` depending on the file. The names say nothing about a shimmer being started, and the scattered packages make the helpers hard to find.

I'll move every call site to a single name, `setShimmerActive`, and to the `app.deeplink`/`app.extensions` packages. I prefer this over keeping one of the existing names, because "setVisible" and "toggle" suggest plain visibility or flipping. The conditions stay exactly as they are. Only the helper changes, so `isLoading || isIdle` and `isIdle` still drive the two placeholders. The other screens, the `ShimmerUtils` object and the old helper definitions probably need matching edits, and I still need to check that nothing imports the old names. A test should confirm that the placeholder is visible and animating when the flag is true, and hidden and stopped when it is false.